When the collection screen loads a collection that can be bought, it should open the store's purchase flow for that collection on the current activity, without letting the user skip it. Today the screen's load step has no way to start that flow.

ScreenRegistry only produces deferred ClickAction values, such as errorState wrapping a DispatchingLambda, which run later when something is clicked. The collection load step, loadViewState, is a suspend function. It already calls screenRegistry.launchActivity(viewSpec, false), but the registry has nothing by that name. So I add a suspend launchActivity(purchasable: PipelineSource, allowSkip: Boolean) that runs ActivityLaunchCoroutine with the registry, the purchasable and the flag. That class probably already takes those three arguments, but I still need to confirm it. I won't follow the ClickAction pattern here, because the caller needs the flow started inside its own coroutine right away, not a click handler it has to attach.

On the caller side, the first emission of observeCollection is a pair. Its second element lists CollectionBillingSku entries. The one matching collectionState.id becomes a Collection passed as the PipelineSource. CollectionRepository, a ViewModel, supplies the scope. Tests should check three things: exactly one launch with allowSkip false for a matching SKU, no launch when the flow is empty, and no launch when no SKU matches the id.